On the motor AZA registration screen, two buttons do the wrong thing. The button wired to the back/next step calls the back step, when it should move forward into attribute selection. The close icon advances the flow, when it should ask the user before leaving, as a back press does. The range dialog should also get its fragment manager through the screen's activity host.

In the listener's case 0, the controller's next-button flag is set, and then `proceedBack()` runs only when `consumeBack(true)` returns true. That guard is fine. The wrong part is what happens after it: the user expects the attribute selection step to open. So I keep the flag and the `consumeBack(true)` check as they are and call `showAttributeSelection()` on the controller in place of `proceedBack()`. Case 1 is the close icon, and today it calls `onNext()`, which makes no sense for a close control. It should go through `closeAza(false)` so the user gets the same confirmation a back press gives. I am inferring that passing false means "ask first", and I still need to check that against `closeAza` on the controller.

The range dialog branch reaches `this$0.activityProvider.getActivity()` directly. Other parts of the screen are probably moving to a `getActivityHost().getActivityContext()` accessor, so I switch to that and keep the fragment-manager null check. Tests should pin down that case 0 opens attribute selection only when `consumeBack` succeeds and sets the flag either way. They should also check that case 1 calls `closeAza(false)` and never `onNext`.